Server response codes in the forgot-password screen are compared as bare integers such as 620, 622, 623, 624, 625, 626 and 627. Only the success code goes through a named value. The same raw numbers appear in the registration, login, connection, sign-in, attention and mall order code. This makes the checks hard to read, and if the server ever renumbers a code, every copy has to be found by hand. All of these comparisons should use named, shared definitions of the server codes. Behaviour must stay exactly the same: the same tips appear for the same codes.

In PasswordForgetActivity, three response handlers read the integer "code" from the JSON response and branch on literal numbers. The first handles the verification-code request. On 622 it shows tips_msg_622, disposes btnTimeCode and resets oldTime to 0; on 623 it shows tips_msg_623. The second handles the password reset and checks 620, 622, 624 and 625. The third, which destroys DataManager on success, checks 620, 622, 627 and 626. Each branch shows the matching tips_msg string. Only Constant.MSG_CODE_SUCCESS is already named, so the file mixes styles, and a literal like 622 means nothing without the string resource next to it.

I'll add named constants for each code to Constant, next to MSG_CODE_SUCCESS, and make every comparison use them. I considered a map from code to string resource, since each branch pairs a code with its tip. I'm not doing that here, for two reasons. The 622 branch in the first handler also stops the timer button, so not every branch is only a message. The same pattern repeats across RegisterActivity, LoginActivity and ConnectionManager, so this should stay a pure rename with no change in structure. ConnectionManager uses switch statements on 620, 622, 626 and 627. For those case labels to still compile, the constants have to be compile-time int constants, meaning static final int with literal values. The same constants also cover 621, 630, 634, 647 and 650 in the other classes.

The numeric values must stay exactly as they are now. A typo in a constant would quietly send a code to the wrong tip, or to no tip at all. A test should run each handler with every code and check that the right tip shows. It should also check that 622 in the verification handler still disposes the button and clears oldTime, and that an unknown code falls through without showing anything.